The view binding classes for file and attachment layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `ProfAttachedFileBinding` and similar bindings therefore point at ids that do not match the project's resource references. Every required child view should be resolved through `R.id`, so the bindings match the rest of the app and the usual resource conventions.

In `ProfAttachedFileBinding.bind`, each lookup in the `missingId` block assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups cover `file_details_layout`, `file_details_name_size_layout`, `file_name`, `file_size`, `file_type_img` and `title_label`. On the first null the code breaks out, and `id` names the missing view. That flow is correct. Only the id source is out of step with the standard `R.id` class. `FileGridLayoutBinding`, `FileViewDetailsItemBinding`, `SurveyViewDetailsItemBinding` and `FolderViewDetailsBinding` use the same pattern. `FolderViewDetailsBinding` even imports `R.ViewIds` directly, so that import has to go too. Other bindings probably need the same pass.

I am swapping each reference to `R.id.<name>` and keeping the names, order, types and break logic exactly as they are. Adding an alias or a bridging class would keep the odd naming alive, so I am not doing that. Any other use of `R.ViewIds` in the project still needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that removing one required view throws with that view's id name.